When the modify-statement handoff invoker builds the per-entry modified position and modified value for the handoff, it reads the wrong parts of the modified-data record. The positions (field, multi-value, sub-value) and the values passed on come out wrong or empty. Each entry's own position and value should reach the handoff correctly.

Inside the loop over `_dcount`, both reads from `_modData` treat the entry index as the attribute number, the field constant (`_ModifiedData_modifiedEntryPosition` or `_ModifiedData_value`) as the multi-value and 0 as the sub-value. Even the first entry is taken from the wrong spot. Other reads in this file follow a pattern: `_modPos` fields are fetched with attribute 1, value 1 and the `_ModifyPosition_*` constant as the sub-value. So the record's fields sit at the sub-value level. By the same pattern, `_modData` entries are probably multi-values of attribute 1, with their fields as sub-values. I am changing both reads to attribute 1, value `_dcount`, sub-value equal to the field constant. This keeps them in line with the `_modPos` access, so I am not reshaping the data elsewhere.

The position string built from `_modPos` after the `RAISE` stays as it is. I still need to check how the loop's upper bound is counted, since it should be the number of values in attribute 1. A test should give `_modData` two or more entries with distinct positions and values, and check `_modifiedDataPosition` and `_modifiedDataValue` for every `_dcount`.